The socket service writes the heartbeat packet "AABB0002020D0A" as a raw string literal in several places: during deduplication, when spotting a heartbeat after a data frame, and when echoing a bare heartbeat back to the server. If the heartbeat value ever changes, one copy could be missed and detection and reply would disagree. All of these places should use one shared heartbeat definition.

Today SocketService handles received data in three steps. It splits the data and adds each non-empty piece to a LinkedHashSet. A piece that starts with "AABB0002020D0A" is kept as it is, and any other piece gets "MM" in front. Later, for a long frame, it takes the text after the first 45 characters, and if that text starts with the same literal it sends the literal back through client. A piece that starts with the literal on its own is also echoed. That is five copies of one magic string, repeated in both the check and the reply. The Mina handler is being moved onto MinaConstant.HEART_BEAT_PACKET in the same way, so I'll point this class at SocketConstant.HEART_BEAT_PACKET. I need to confirm that this constant holds exactly "AABB0002020D0A", because otherwise dedup and echo would change behaviour without any warning.

I only swap the value. The 45-character offset, the "MM" prefixing and the order of the branches stay the same. A test should feed a bare heartbeat, a frame followed by a heartbeat, and a normal frame, and check that the same strings are sent as before.